Invite_User's ad setup code uses local names that don't follow Java conventions or say what they hold. NativeContainar is capitalized and misspelled, and img is vague. Both should get clear lowerCamelCase names that match the other activities' ad code, with no change in behavior.

In onCreate, Invite_User looks up a FrameLayout into a local called NativeContainar and an ImageView into img. It then passes both to BannerAdHelper.showNativeAndBanner and loads a banner into banner_container. The local names start with a capital letter like a type, carry a misspelling, and img doesn't say that this is the banner image. The same cleanup is happening in the other ad-loading activities, which are moving to names like nativeContainer and bannerContainer. So I'll rename these to nativeContainer and bannerImage.

I'm leaving the resource ID R.id.NativeContainar alone even though it has the same misspelling. Renaming it would mean editing the layout XML and every reference to it, which is outside this local cleanup. Both locals are final and used only in that one call, so the rename stays inside this method. Nothing needs a new test. It's enough to confirm that the class compiles and the ads still show.